The session-creation code no longer builds against the reorganized camera, logging and utility modules. Frame sizing, thread handlers and logging now live under different packages, and several config, device and video-controller members have new names or forms. Beyond the build break, fast-motion sessions size their preview against a fixed square size instead of the mode's configured video resolution, and the crash report's HDR-support key is fed the large-heap flag rather than the HDR capability. Session creation should compile against the current APIs and behave as before for every other mode.

Right now `createSession` imports `chooseOptimalSize`, `aspectRatio`, `createHandler` and `logD` from packages that no longer hold them. It also reads members that have changed shape: `config.canCaptureDng` as a property, `deviceConfig.isZslSupported`/`shouldUseZsl`, `sessionConfig.isDngEnabled`, `cameraProperties.getSizesForFormat`, and `videoController.surface`. The other call sites moving in the same sweep use `Logger` from `app.logging.core`, `videoSessionConfig.getRecordingFrameRate`, `getResolution` and `dngEnabled`, so the plan is to bring this file onto the same names rather than add shims that keep the old ones alive.

One spot needs care: destructuring `options`. It is positional, so the local names only line up if the order matches the component order of `SessionCreationOptions`. I'm writing it as config, cameraDevice, cameraProperties. If the device and the properties were swapped, the build should fail on the type mismatch, but I still want to check the data class declaration to be sure. `chooseOptimalSize` is also called with named arguments, and its parameters are now `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `aspectRatio`. The values passed stay the same: the preferred size as the minimum, twice the preview texture size as the maximum, and `getMaxSize()` as the ratio reference. Only the labels change.

There are two real behaviour choices. First, `getMaxSize` currently handles `FAST_MOTION` separately and returns `cameraProperties.squareSize`. That means fast-motion previews are matched to a 1:1 ratio even though the recorder writes at the mode's configured resolution. Folding `FAST_MOTION` into the branch that asks `videoSessionConfig.getResolution(config.mode)` makes it consistent with VIDEO, TIME_LAPSE and SLOW_MOTION. I could instead keep the special case and rename the property, but a square reference for a video mode looks unintended. The `when` stays exhaustive over `CameraMode` either way. Second, `reportHdrSupport` receives `deviceConfig.isLargeHeap`, which doesn't match the report's name. Passing `deviceConfig.hdr` records what the key actually describes.

Edge cases stay as they are. The `check` still throws `IllegalStateException` before any reader is created. The DNG reader still takes `yuvSizes[0]` and will throw on an empty list. The ZSL buffer count is still 4 only when both ZSL flags are true. The low-quality reader still compares preview aspect against 640x480 using the renamed ratio helper, which I'm assuming computes the same quantity as `aspectRatio` did; I'll confirm that in its source. `getSurface()` is called three times where the property was read three times. If that method allocates rather than returning a cached surface, the session output list and the `SessionHolder` could hold different surfaces, so I need to read its implementation.

Elsewhere, the callers have already moved: SessionStore, RecordingController and CrashReporter now use `CameraSessionController`, `VideoHelper.FrameRate` and the `app.logging.core.Logger` import. `reportCameraConfig` now reads `captureSize`, `getResolution` and `dngEnabled`, so it agrees with this file. The remaining unseen modules still need a build pass to catch anything left over.

Tests should check three things. A fast-motion session picks its preview input size using the video resolution's ratio, not a square one. The preview size chosen for the other modes doesn't change. And the HDR crash key reflects `deviceConfig.hdr`. A case with `canCaptureDng()` returning false should still throw before any `ImageReader` is allocated. It would also help to assert that the video surface in the output list and the one passed to `SessionHolder` are the same object.